Developer builds need one shared debug helper that other screens can obtain from the dependency container. It backs a debug dialog that shows the user's consent per tracker and other developer toggles. Right now there is no container entry for it, so nothing can request it.

The module's definitions use `single`. DateHelper is built from androidContext(), and DeepLinkHelper is built with singleOf, which fills every constructor parameter from the container. The debug helper has no entry, so any `get()` or `inject()` for it fails when it is resolved. I add it as a `single` that calls the constructor directly with four `get()` calls, one per dependency. Being a `single`, every screen receives the same instance. Its dependencies are probably things like EasterEggRepository, which now carries a new debug preference, and the tracking state behind TrackingHelper.printConsentStatus. I still need to confirm the exact types.

The main risk is the one the nearby comment warns about. Each of those four types must be defined in a loaded module, or the failure appears only when the helper is first resolved, not at startup. A Koin module check or a small resolution test should pin down that the helper resolves from the assembled modules.